The runtime library the generated message classes build on has been reorganised. Its packages were renamed and several methods and an interface method were renamed, so Company and the other message classes in the messages package no longer compile against it. Company needs to build again against the current runtime. It should keep the same behaviour: the same type id and fields on the wire, the same parsing of field tags, and the same abbreviated "Company{..}" output when debug options ask for it. Until this is fixed, nothing that depends on these messages can be built or shipped.

Company currently imports ExtensionRegistry, MessageUtil, MissingFieldException, ProtoException, ProtoMessage, ProtoReader, PerfTrace and Strings from their old packages. It also calls MessageUtil.encodeTo, out.writeTag for the type id 214, out.writeMessage for the nested Identifier under field 2, and options.isShort when printing. It overrides parseField from ProtoMessage. Each of these names has moved or been renamed in the runtime. This is not a logic bug. Every other generated message is broken in the same way, which is why Fee, GeocodeRequest, UpdatePushTokenRequest and User all need the same kind of edits.

I could add compatibility shims to the runtime that keep the old names. That would leave two vocabularies to maintain, and the generated classes would still disagree with the library they target. The cleaner option is to move the imports to registry, proto, wire and text. Then encodeTo delegates to MessageUtil.appendTo, the type id goes through writeInt32(1, 214), the nested companyId goes through writeLazyMessage with the same subClass and Identifier arguments, the override becomes readField, and the abbreviated print checks isWildcard. Because the override keeps the @Override annotation, any remaining mismatch with the interface fails at compile time instead of being silently ignored. Everything else in the method bodies stays as it is: the class check, the null skip for companyId, and the order of writes.

I still need to check that writeInt32 produces the same bytes that writeTag did, and that writeLazyMessage encodes the submessage the same way writeMessage did. If either differs, peers running the old code would misread messages. A test should encode a Company with and without companyId and compare the bytes with the previous encoding. It should round-trip through readField, and it should confirm that appendTo still prints "Company{..}" when the wildcard option is set. The remaining generated classes that are not yet converted need the same treatment, probably by regenerating them.